The parameters of the belong-class directory lookup have misleading names. The model calls them subjectIds and classId, the contract calls them pageIndex and pageSize, and the presenter calls them examCategoryID and parentId. All three should use names that say what the values mean, a level and a parent id, so the call is not misread as paging.

BelongClassModel.getCommonExamDirectory takes two ints named subjectIds and classId. It passes them unchanged to TGApi.getCommonExamDirectory and delivers the result on the main thread through TGSubscriber. The IBelongClassModel and IBelongClassPresenter interfaces name the same two ints pageIndex and pageSize, and the presenter names them examCategoryID and parentId. The doc comments repeat the paging idea. No layer agrees with another, so a caller cannot tell from the signatures what belongs in each slot. The values are probably a directory level and a parent id, and the presenter's parentId already hints at that. I will name both parameters level and parentId in the model, the contract interfaces and the presenter, and fix the doc comments to match.

This is only a rename. Argument order, the Rx scheduling and TGSubscriber handling stay the same, so behavior should not change. It still needs a check that callers and the TGApi declaration pass level first and parentId second. The same cleanup runs through the ExportNotes, lecture record and DianBo contracts. A test could check that the model forwards level and parentId to the API in that order.